The slide menu does nothing yet. The app starts with its device list and an empty menus list, but the device rows never get their configuration read. Tapping a device does not select it or list its menus, and tapping a menu row does nothing. The user needs to pick a headset, see its menus, and open the setting pages, the pairing list and the docking station or Wi-Fi cable page. The quick guide and manual entries should open their documents. The "new" mark should go away once a guide has been opened, and it should stay gone after a restart.

Today onCreate builds the two slide-menu adapters as locals, fills them from data.slideMenuDevices and data.slideMenuMenus, and sets them on the lists. No item click listeners are attached. Nothing reads the shipped device configuration before setSlideMenuDevices runs, so the device list has nothing real behind it and no path from a tap to a page exists. The mode constants name pairing-list and device-setting pages, but nothing switches to them.

First the configuration has to load. The new SenaUtilConfiguration reads menus, product keys and devices from res/xml, and I call readDevices before setSlideMenuDevices. Both adapters become fields, because the click handlers need to call setIndexDown and notifyDataSetChanged on them later. A device tap goes through actionEnabled. It marks the row, maps the position through slideMenuDevices to a device index, and only selects when the index is above -1 and differs from the current one. That skips the SPM row, whose index is negative, and skips re-reading the same device. Selecting a device reads that device's settings, clears the page, expands the menu, rebuilds slideMenuMenus, and sends the existing index-changed message.

A menu tap looks up the SenaUtilMenu and branches on its type. Device-setting categories get a SenaUtilArrayAdapterDeviceSettingItems page. The pairing list first prepares pairingListIntercomDevicesEditing. The cradle and cable types share a WDS Wi-Fi-modes page, so I add MODE_WDS. One showPage method sets the mode and the lvPage adapter, and collapses the slide menu only when there is a page to show. Passing null keeps the menu open after selection.

Guides are the fiddly part. The menus adapter shows a "new" mark when a device's stored URL differs from the current guide URL. It reads this from data.currentQuickStartGuideURLs and its three siblings, indexed by device. I fill these at start from SharedPreferences, keyed by each KEY_CURRENT_* constant plus the deviceID, so the read state survives a restart and is tied to a device's identity rather than its list position. A null entry means never read. The quick-guide row stands for up to three documents: headset, docking station and Wi-Fi cable. Each tap opens the first one whose URL is non-empty and not yet read. If all are read, it reopens the first available one rather than doing nothing. The manual uses slot 3 directly. openGuide starts an ACTION_VIEW intent, records the URL both in memory and in preferences, and refreshes the menus adapter so the mark updates at once.

Some edge cases matter here. A menu id absent for the device gives index -1, and I treat that as no URL. The ordering of KEYS_CURRENT_URLS must match currentURLs(), because the index k ties them together. I use apply() for preferences, and the in-memory list is already updated, so the UI does not wait on it. A configuration read failure is fatal at start. Continuing with an empty device list would only hide the problem.

Tests should pin down several things under Robolectric. Tapping device rows lists the right menus and setting categories for each device. After a restart the restarted activity still shows the guides as read. The quick guide stays marked new after the headset guide opens, and the mark clears only once the docking station guide has been opened too. The started intents carry the expected URLs in order. The AppStart runner also gains a steps property, so screenshots can follow a sequence of taps.